In the promotion and member-management fragments, the private helpers that send the data requests are named as if they build or show UI. Someone reading `lazyLoad` gets the wrong idea of what a first load does versus a forced reload. Rename them to say what they actually do, with no change in behaviour.

In PromotionFragment, `showLoadingView` does no view work. It builds a `RequestBaseData` for "/marketing/hotAct" and sends it as a `NetRequest` with 0. `initViews` builds the same request for the forced-reload path, which the comment says goes through `buildUIDefault`. `lazyLoad` calls `initViews` when `isForceRequest && mHasLoadedOnce`, and otherwise calls `showLoadingView` only if `isPrepared && isVisible`. MemberManageFragment has the same pair for "/member/memberView". I'll rename them `loadData` for the plain first request and `refreshData` for the forced reload with the default UI.

I could merge each pair into one method with a flag, since the requests are nearly identical. That would change the call shapes, though, and I only want clarity now. Both methods are private, so only the `lazyLoad` call sites in each fragment need updating. It is probably worth a quick search for other callers anyway. The request paths, the constructor arguments and the guard conditions stay exactly as they are. A test should confirm that a first visible load sends the plain request and a forced reload after the first load sends the `buildUIDefault` variant.